The list item binding base classes name their view model inconsistently. ImageItemBinding holds an "mItem" field behind a setItem setter, while related screen bindings use a viewModel naming. Callers should bind a SpecialtyDocAlertListViewModel through setViewModel, like the other bindings, so the binding API is predictable.

Right now ImageItemBinding keeps a protected SpecialtyDocAlertListViewModel in a field called mItem, and its only abstract setter is setItem, which accepts null. ImageTextItemBinding does the same with BugsAndDrugsGeoSearchViewModel. The neighbouring bindings I am touching move to a plain viewModel field. FilterOptionsBinding goes the other way, to mViewModel, which is unclear and worth a second look. So I'm renaming the field to item and the setter to setViewModel(@Nullable viewModel). I'm not keeping setItem as a forwarding alias, because two names for one binding would carry the inconsistency along.

The signature changes, so every concrete subclass has to implement setViewModel in place of setItem. Any call site that binds a list item also has to switch, probably including wherever SpecialityCardBinding's included specialityHeader gets its model. The layout's data variable likely needs renaming too, so the generated setter matches. A test should inflate the item, call setViewModel with a model and with null, and check that titleLabel and subtitleLabel update without errors.